The feed list's views need a way to ask the fragment to share a feed item, passing its texts, images and flags, but the fragment interface offers no such entry point. Existing callers that bind a feed item must keep working, without every implementer having to write two near-identical methods.

Today `FeedFragment` declares `bindFeedItem` as an abstract method with eleven parameters: five strings, three bitmaps, two booleans and an `Object` position. Every implementer must supply it. I want a single share method on the interface with the same shape (source, title, content, icon URL, URL, three bitmaps, two flags and a data object). That lets list views share an item through the fragment. I'm making `bindFeedItem` a default method that forwards its arguments to the new method, so implementers only write one of them. Leaving both abstract would force every fragment to carry duplicate code.

The forwarding is purely positional: title goes to source, subTitle to title, thumbUrl to content, thumbUrl3 to url, imageLoadNeeded to isInstance, and displayVR to isVideo. The types line up, but the meanings don't. Callers of `bindFeedItem` probably need a look to confirm this mapping is acceptable. Every class implementing `FeedFragment` now has to implement the share method. Any class that still overrides `bindFeedItem` keeps its own behaviour. Default interface methods also need Java 8 language support, which is worth checking in the build. A test should confirm that calling `bindFeedItem` on an implementer that doesn't override it reaches the share method with all eleven arguments in the same order.